The home screen's dialog and click handlers are cluttered in ways that make them hard to read and review. Every branch assigns HomeFragment.isFirstLaunch to a local that nothing ever reads. Some branches re-read the same fragment field twice and null-check it twice. Catch variables carry numbered names, and one place passes a bare integer where a named intent flag is meant. I want these handlers cleaned up so the code says only what it does. Each action should behave exactly as it does today: the same navigation, the same dialogs shown or dismissed, the same intents, the same logging.

In HomeDialogAction.invoke, every case of the switch on mode starts by copying HomeFragment.isFirstLaunch into a local called firstLaunch. That local is never read. In the default branch, the code checks that addTimeSheet is non-null and not visible. It then reads homeFragment.addTimeSheet into a second local, checks it for null again, and calls show on it. The sibling handlers have the same habits. PermissionClickListener and HomeClickListener reread notificationDialog just before dismissing it. AutoTimeDialogAction and DismissDialogAction carry the dead firstLaunch local and number their catch variables it2, message2 and so on. PermissionClickListener passes 268435456 to addFlags.

I plan to delete the dead firstLaunch assignments. Reading a static field has no side effect, so dropping the read cannot change behaviour. In DismissDialogAction, the HomeFragment import is then unused and goes too. I will collapse the double lookup so show is called on the moreTimeDialog local that has already been checked. I considered keeping the second read as a guard against the field changing in between. Nothing runs between the two reads except on the same thread, so the second check adds nothing. I will also rename the numbered catch variables to it and message. Each catch block is its own scope, so the shorter names do not collide. Finally, I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which I expect has the same value; that is worth a quick check.

Some behaviour needs to stay exactly as it is. Case 1 writes AppSettings.accountEmail before its home check. Case 2 still has no catch, so startActivity can still throw to the caller. The show call still throws if state is already saved, and the surrounding catch still logs it. In HomeClickListener, the early return after dismiss stays in place.

There is little that a test can observe here. The useful checks are these: the add-time sheet is shown only when addTimeSheet is non-null and not visible; the notification dialog is dismissed only while it is showing; the settings intent still carries the new-task flag. The other handlers in the wider cleanup probably need the same review for leftover reads.